Several bottom sheet fragments rebuild their arguments from JSON by creating a new Gson instance inline, while the same arguments are written with the project's shared JSON helper. This fragment reads DATE_CHECK_IN that way. The bottom sheets should decode arguments through the shared helper so both directions use one path, and nullability is handled explicitly instead of silently.

Right now `dateCheckIn` is a lazy property that calls `Gson().fromJson` on `requireArguments().getString("DATE_CHECK_IN")` and types the result as a nullable `DateMonthYear`. The fragment already uses the `toJson` extension from `utils.extensions` to write arguments, so reading with a raw Gson instance is the odd one out. It also leaves the missing-key case implicit. The string can be null, and the result only ends up null because Gson happens to tolerate a null input. I want the read to go through `parseJsonToObject` so encode and decode share one mechanism, and then the direct `com.google.gson.Gson` import is no longer needed here.

Check-in date is optional, so I chain with a safe call: `getString(...)?.parseJsonToObject(DateMonthYear::class.java)`. A missing key gives null without calling the parser, and the property stays `DateMonthYear?`. I'll apply the same pattern to the map and extra-fee sheets. Required values like `HOTEL_DETAIL` and `USER_BOOKING` get `!!` on both the string and the result, so a broken bundle fails loudly. Optional ones like `PRICE_ROOM` use the safe call. I still need to check what `parseJsonToObject` returns on malformed JSON. It probably returns null, given the `!!` on the required sites. A test should cover a round trip of `DateMonthYear` through `toJson` and back, and an arguments bundle without DATE_CHECK_IN giving null.